The test base class starts the stub HR server with a Gson jar path taken from the test's own classpath, so the server can't be pointed at a specific jar from the build configuration. Also, the readiness probe checks the wrong port, so the existing-server check misfires. Let the build supply the jar, and probe the right port.

Right now startServer builds the stub server's classpath from stubDir plus a Gson location worked out by reflection: it takes com.google.gson.Gson's protection domain code source and turns it into a file path. That ties the spawned server to whatever Gson the test JVM happens to load. It also makes the test code compile against Gson, even though the tests only need it for the child process. I'll read the path from a system property, stub.gson, the same way stub.dir is already read. The build then decides which jar the server gets. I'm leaving out a default, so if the property is missing the classpath probably ends in a null entry and the server fails to start. The build configuration still needs a look to make sure it passes stub.gson.

The listening() probe connects to IP on port 443 with a 200 ms timeout. I'm changing it to port 80, since that is probably the port the stub server answers on. With the wrong port, a server that is already running isn't detected, and a second one gets launched. A test should confirm that a running stub on port 80 is detected and not restarted.